Analytics events are sent through more than one route today, so the SDK each one reaches depends on which entry point the caller happens to use. Launch code in the main activity sends the "sevenpushenter" and "sevenpushnum" events through the older analytics class. I want every event to go through one analytics route that forwards to Umeng and to whichever other providers are switched on in the local config. The main activity should use that route, with unchanged event names, labels and once-only flags, and it should use the ad logger's current package.

When the main activity starts, it sends "sevenpushenter" through Analytics.logEvent with a null label, but only if the stored seven-push enter time falls on the same day as now. It then commits isSendSevenDayEnter. When NeedSevenPushNum is set, it sends "sevenpushnum" and clears the flag with commit. ClientMessageHandler and the interstitial callbacks also go through Analytics, so the events reach providers by different paths. The single dispatcher, compatibleScheduler, reads the provider switches once and posts each event to the current activity's UI thread, so I am moving those callers onto it. I am also moving the AdLogger import to brineTia.smarPixel.util.log, which is where the logger now lives.

The dispatcher exposes several aliases that all do the same thing. I am keeping logEvent so each call site changes only its receiver, and the event ids and labels stay as they are. I am not keeping a thin Analytics wrapper, because that would leave two names for one route.

The main concern is that the dispatcher drops an event when ActivityHolder has no activity. If the main activity is not registered with ActivityHolder before these checks run, the event is lost, yet the flag is still committed. I still need to check when ActivityHolder gets set. A test should confirm that "sevenpushenter" reaches the dispatcher with a null label only when the stored time is on the same day. It should also confirm that "sevenpushnum" is sent once and NeedSevenPushNum ends up false.